The track log code reads point positions through terse `lat`/`lng` fields, while other coordinates in the same file already use `latitude`/`longitude`. The day summary stores total vertical drop in `velocityY` and total distance in `velocityX`, which suggests speeds rather than totals. The map-drawing path also refers to a texture type that the rest of the app no longer uses under that name. The code should use clear, consistent names for coordinates, totals and the texture. Exports, totals, distance and speed maths, and lift detection must behave exactly as they do now.

This file does most of the track-log work. It writes KML placemarks with coordinates in longitude, latitude, altitude order. It adds up each log's `logDrop`, `logDistance` and `logDuration` into a summary. It computes point-to-point distance and speed by scaling degree differences, 111111 metres per degree of latitude and `TappedApp.resort.ratio` per degree of longitude. It finds the nearest log point to a coordinate by comparing squared degree differences. It averages positions to look up lifts through `findNearestLift`, and starts a new track when consecutive points are more than 100 m apart. All of this reads `position.lat` and `position.lng` on the point wrapper. Yet `nearestPointIndex` already subtracts those values from `coord.latitude` and `coord.longitude`, so one expression mixes two naming styles.

The summary has the same kind of problem. `velocityY` takes the summed drop and `velocityX` the summed distance. Nobody reading the totals code would guess that. The position type, the summary type and the texture type are probably all being renamed in their own files. So this file has to follow, or it stops compiling. I'll use `latitude`/`longitude` on positions, `vertical`/`distance` on the summary, and `ImageTexture` where the drawing code declares `MapTexture` for the glTF map projection.

I'm keeping this a pure rename. Another option is to leave short aliases or getters on the position class so this file doesn't need touching. That would keep two names for the same state and leave the mixed expression in `nearestPointIndex` as it is. Renaming every use here is mechanical and easy to review, and the compiler will catch any use I miss.

The risk in a rename like this is swapping the two axes by accident, so I'll check each site by meaning. KML must still write longitude first, then latitude. In the distance code `dX` is built from latitude times 111111 and `dY` from longitude times the resort ratio. The variable names are a bit odd, but the maths must stay exactly as it is. The track-split check pairs `dy` with longitude and `dx` with latitude in the same way. The averaging loop sums longitude into `lng` and latitude into `lat`. The `findNearestLift` calls pass latitude first and longitude second, along with the existing radii, 0.0011111 and 0.00055555. The local `lat`/`lng` variables in the speed loop are plain doubles, so they keep their names.

Beyond this file, the position class, the summary class and the texture class need to be checked to confirm the new member names. Every other caller of the old names needs a look too. That probably includes the GPX writer, the screens that show the day totals, and whatever draws the map overlays. Anything that serialises the summary by field name also deserves a check, so that stored or displayed values don't quietly change meaning.

Tests should pin down behaviour, not names. The KML output for a known set of points should come out byte for byte the same, with longitude leading. Summing a few logs should give the same drop and distance totals, now read from `vertical` and `distance`. A pair of points should yield the same distance and speed. `nearestPointIndex` should pick the same index for a known coordinate. A jump of just over 100 m should still start a new track, and one just under should not.